When one of the website activities is recreated, for example after rotation, a NAVIGATION_PAGE extra still on its intent reloads that asset page. This throws away where the user had navigated. Saved state should win whenever it exists. The extra should only pick the page on a fresh launch.

Today the check in Website403861 ignores the page extra only when it is null, empty or fails isAssetPagePath. In those cases the code restores the WebView from the bundle if there is one, and otherwise loads the default URL. A valid extra always takes the asset-page branch, even when onCreate receives a saved bundle. The intent survives recreation, so every configuration change puts the user back on the original page. I'll add bundle != null to the condition that skips the extra. Recreation then always goes to restoreState, and the extra only counts on a first launch. The comment has to say the same. I'm keeping the isAssetPagePath check as it is.

The other Website activities have the same ordering, and they need the same fix so they all behave alike. Tests should pin down three cases. A valid extra with a null bundle loads the asset page. A valid extra with a non-null bundle restores the saved state and does not load the extra. An invalid or empty extra still falls back to saved state or the default URL.